The visit details screen no longer builds against the rest of the app. It imports helpers whose names are unclear and do not match the libraries we use elsewhere. It also calls store, API and widget members that other screens have already moved away from. We want this screen to compile and behave as before: report a missing call to crash reporting, treat empty text fields as "None", fall back to the member's name when there is no custodial name, and load the doctor bio and documents. It should also use the same helpers and APIs as the other visit-flow screens.

Right now the activity imports `com.crashlytics.android.a_2` and `com.google.a.a.a.a.a.a.a.c`, and it takes `ActionCallback` as a nested type of `CustomDialog`. I can't tell what `a_2.a` and `c.a` are meant to be from their names. From how they are used, `a_2.a(new Exception(...))` is the crash report sent when `currentCall` is null. `c.a(x)` is a null-or-empty test on strings: the started-when length, the custodial member name, the visit reason, the conditions and the medical history. Other screens such as the waiting and confirm-visit activities now use `Crashlytics`, `Strings.isNullOrEmpty` from the repackaged Guava in the Google API client, and the top-level `com.solrador.android.patient.widget.ActionCallback`. I'll do the same here so the code reads clearly and links against what the project actually ships.

The same drift shows in member names. `flowStateStore.getMemberName()`, `api.getDoctorBio(...)` and `api.getMemberDocuments(...)` lag behind the renamed store and API surface that the other activities now call, such as `getCurrentFlow`, `getSelectedProvider` and `getServerSettings`. I'll switch to `getFullName()`, `getProviderBio(...)` and `getAllDocuments(...)`, keeping the same arguments and `ApiCallback` types. I still need to check that `getProviderBio` takes a provider id and call type and returns `DoctorBio`, and that `getAllDocuments` returns `MemberDocument[]`. If either differs, the callbacks won't compile.

The document list is the one place where an argument changes rather than just a name. The loop calls `itemView.bind(this, memberDocument, documentPosition, tempDir, tracker, "MY VISIT HISTORY")`. What `DocumentItemView.bind` needs in that third slot is the session, not a position. I'll pass `session`, which is probably the field `BaseActivity` provides. I need to confirm that field exists and has the type `bind` expects. I'd rather fix the call than add an overload, because the other callers of `bind` probably already pass a session.

I could keep a local helper for the empty check, or inline `x == null || x.isEmpty()`. Using `Strings.isNullOrEmpty` matches the other screens and keeps the meaning exactly: null and the empty string both count as empty, and whitespace does not. That matters at each call site. A blank `purpose` still falls back to `primary_reason`, and a blank result still shows "None". An empty custodial name still shows the store's name. Empty conditions or medical history still show "None" and never reach `substring(0, length() - 2)`. That trim needs at least two characters. The builders above it probably always append a two-character separator, but that still needs a look. My change keeps the guard the same and doesn't touch it.

The null-call path stays the same apart from the reporting call. `Crashlytics.logException` records a non-fatal with the same message, and the "WE'RE\nSORRY!" dialog still follows. Anything else in this file that pulls from the old dialog-nested `ActionCallback` has to resolve against the top-level type now. Any other file still importing `CustomDialog.ActionCallback` or the unclear Guava class would need the same treatment. The waiting and confirm-visit screens show that move is already underway.

For tests, I want these pinned down. With a null `currentCall`, a non-fatal is logged and the error dialog appears. With a null or empty custodial name, the patient name shows `getFullName()`, and otherwise the custodial name. With an empty `purpose`, the reason falls back to `primary_reason`, and "None" appears when both are empty. An empty started-when length, conditions or medical history renders "None". Also, each document view is bound with the session and the "MY VISIT HISTORY" label.